On TV, pressing the D-pad while a new game is still being built can crash the app. During that time the grid is empty. Cursor moves should keep working during that window, the same way the word list already keeps drawing while it is empty.

Starting a new game clears the word list and the grid until the words are placed. The word list view already draws when its list is null. The cursor handlers do not cope with the empty grid. handleDpadDown compares the cursor row with mWordGrid.getNumRows(), and handleDpadRight compares the column with mWordGrid.getNumCols(). Both dereference the grid directly, so a key press in that window throws.

I'll switch those bounds checks to the panel's own getNumRows() and getNumCols(). I'm assuming those accessors give a sensible size without a built grid, which I still need to confirm. Guarding each handler with a null check would instead make the cursor freeze until the puzzle is ready. Left and up probably only check against zero and need no change. I'll extend the existing TV test: after nulling the word list, also set panel().mWordGrid to null, then send DPAD_DOWN and DPAD_RIGHT through activity.onKeyDown. The test asserts that each key is handled and nothing throws.